The endless-scroll listener shared by our paged screens, including the image slider activity, is named EndlessScrollListener2. The "2" says nothing about how it differs from other scroll listeners. It needs a descriptive name, so readers can tell what it does without opening it.

Today ImageSliderViewActivity imports app.util.EndlessScrollListener2 and declares a lateinit endlessRecycleViewScrollListener of that type. The same class is used in many other screens: MyPosterFragment2 and 3, UserTemplateActivity, CartoonTemplatesActivity, BrandDetailsActivity and PartnerCCApprovedTemplateActivity. Those screens either subclass it or create anonymous objects of it, and override onLoadMore(page). The numeric suffix hides the listener's main trait, which is probably that its page tracking can be reset when a list is reloaded. So I'm renaming the class to a name that states this. I'm not adding a typealias, because a typealias would keep the vague name in use.

This is a pure rename. In every caller, the import, the field types and the superclass references change, and so does the KDoc in PartnerCCApprovedTemplateActivity that names the class. The constructor arguments (a layout manager plus a page size or threshold) and each onLoadMore guard (page vs lastPage, or vs totalPage in CartoonTemplatesActivity) stay as they are. I still need to search the project for remaining references, including Java callers and other comments. The main check is that everything compiles. Existing paging tests should pass unchanged, confirming that pages past lastPage are still skipped.